Several service classes explicitly cast the results of getService(...) and similar factory calls, even though those calls already return the requested type. The casts clutter the code and raise compiler warnings about unnecessary casts. The goal is to remove the redundant casts and leave behavior exactly as it is now.

In TestSuiteStepService, getItemService and getCacheService cast the value of getService(IRepositoryItemService.class) and getService(IDistributedOperationService.class) to the same interface they ask for. Other services that extend TestArtifactCommon, such as PackageInfoService, KeywordScriptService and ExecutionScriptExecutionVariableService, do the same. This probably means getService is declared generically, returning the type of the Class argument, so each cast only adds noise and triggers an unnecessary-cast warning. The fix is to drop the casts. Wrapping the call in another helper would gain nothing.

I still need to confirm that getService returns T inferred from Class<T> for every caller. If it returns Object anywhere, dropping the cast will not compile. Since the runtime type does not change, no behavior changes. The real checks are a clean compile with fewer warnings and the existing tests still passing. The same cleanup applies to the sibling services, including IItemQuery.FACTORY.newInstance in BuildDefinitionService and the runWithActiveSubcomponent call in KeywordScriptService.